The scheduler transformers and the `closeQuietly` helper call the reactive stream and subscription methods through names like `OooO0O0`, `OooO00o` and `OooO0o` whose meaning is unclear. A reader cannot tell which call picks the background thread and which picks the main thread, or what `closeQuietly` checks before it acts. That makes threading mistakes easy to introduce and hard to review. The same unclear names appear in the config loaders and the HTTP client setup. The helpers should read as ordinary RxJava and Android calls, with exactly the same threading and unsubscribe behaviour as today.

Each transformer's `call` casts the source to `Observable`, and all but the last chain two calls. The inline comment says the first call takes the worker scheduler (io, computation, newThread or trampoline) and the second takes the main-thread one. So `OooO0O0` plays the role of `subscribeOn`, `OooO00o` plays `observeOn`, and `AndroidSchedulers.OooO0O0()` is the main-thread scheduler. The last transformer has only the `OooO00o` call, which matches its comment that upstream stays on its current thread. In `closeQuietly`, the doc comment says the call is skipped when `OooO0o()` is already true, so that is `isUnsubscribed()`, and `OooO0oO()` is `unsubscribe()`.

I am renaming the calls in place rather than adding a wrapper or a shared helper that hides the scheduler pair. The standard names already say what happens, and a wrapper would keep the confusion. The order matters. Swapping `subscribeOn` and `observeOn` would change which thread each stage runs on, as the comment warns. So each chain must keep the worker scheduler first and the main thread second. The null guard and the already-unsubscribed check in `closeQuietly` stay exactly as they are.

This only works if the whole project moves together. The loaders and `AdConfigClient` need the standard io.reactivex, retrofit2 and okhttp3 types and method names, and this file's imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Subscription` probably need a look too. I should check that the `Subscription` type really exposes `isUnsubscribed` and `unsubscribe` under the library version in use. A test should confirm that each transformer subscribes on its stated scheduler and delivers on the main thread. It should also confirm that `closeQuietly` accepts null, leaves an already-unsubscribed subscription alone, and unsubscribes an active one.